The fragment that collects private account details is hard to read because of bare numbers. Photo request codes are called 100, 200 and 300 with nothing saying which card or side each means. The camera type passed when picking a photo is a raw 1 or 3, and the certification pop-up callback branches on 0 to 3. A leftover cast and a vague intent variable add noise. I want the fragment to say what these values mean while behaving exactly as it does now: same request code values, same camera types, same pop-up actions, same extras.

Today the fragment keeps three request codes named after their values, REQUEST_CODE_100, REQUEST_CODE_200 and REQUEST_CODE_300, plus REQUEST_CODE_SELECT_BANK_NAME. The ID card click listener calls showSelectPhotoDialog(REQUEST_CODE_100, 1) and the bank card listener calls showSelectPhotoDialog(REQUEST_CODE_300, 3). A comment explains that the second argument is the camera "IDType", 1 for the ID card and 3 for the bank card. In onActivityResult and in the upload callback, the three codes decide whether the object key becomes idCardFrontImg, idCardBackImg or bankCardFrontImg. They also decide which OCR call runs. The pop-up callback branches on 0, 1, 2 and 3.

The trouble is that none of these numbers tells a reader anything. You have to follow the upload callback to learn that 100 is the ID card front, 200 the back and 300 the bank card. The pop-up branches are just as opaque. Branch 0 finishes the activity, branch 1 sets RESULT_OK with authenticationStatus and then finishes, and branches 2 and 3 both call reqAccountInfo. So I will rename the request codes after what they capture: front of the ID card, back of the ID card, bank card. I will keep their values at 100, 200 and 300, so result routing does not change.

For the camera type and the pop-up messages I won't add new local constants. The camera screen and the pop-up window are the classes that define what these numbers mean, so the names should come from them. I will use IDCardCameraActivity.TYPE_ID_CARD_FRONT and TYPE_BANK_CARD_FRONT, and CertificationStatusPopWindow's MSG_LEFT_BTN_CANCLE, MSG_LEFT_BTN_BACK, MSG_RIGHT_BTN_VIEW_PROFILE and MSG_RIGHT_BTN_MODIFY_PROFILE. Nothing else in the project changes along with this, so I still need to confirm that those constants already exist. The two camera types must equal 1 and 3, and the four messages must equal 0, 1, 2 and 3 in that order. If any value differs, this rename quietly changes behaviour: a different camera mode, or the wrong button action. CANCLE is misspelled, but I will use it as it is rather than touch the pop-up class.

In the account-info success path I will rename intent1 to accountInfoIntent. I will also drop the `as Serializable` cast on baseVo.data together with its import. This needs care. Without the cast, the compiler picks the putExtra overload from the declared type of data. That type needs a look: it should implement Serializable and not also Parcelable, or the call becomes ambiguous or takes the Parcelable route. AccountInfoActivity would then read it with the wrong getter. If data is nullable or a broader type, the cast was doing real work and has to stay.

Edge cases stay as they are. Results other than RESULT_OK are still ignored. The single camera path and the gallery list branch still route through the same three codes. The back-of-card code still has no click listener in the lines I am editing. It remains reachable only if something else passes it to showSelectPhotoDialog, and I am not changing that.

A test should pin down the behaviour that must not move. The request code values stay 100, 200 and 300. Picking the ID card front launches the camera with type 1, and picking the bank card launches it with type 3. An upload result with each code fills the matching image field, and the ID card front and bank card codes start the matching OCR. Each pop-up message triggers the same finish, setResult or reqAccountInfo as before. AccountInfoActivity receives "accountNature" set to "private" and a "profileInfo" extra it can read back as the same object type.